SessionReplayCodes builds its set of codes through a helper class whose name, getSupportCheckMarkTintMode, says nothing about sets. That helper is now reached under a name that fits its purpose. This file should use that name, so the code stays consistent and readable.

Today SessionReplayCodes gets its empty mutable set from getSupportCheckMarkTintMode.$values(). It adds "501", "543" and the other codes for each flag that is false. Then it hands the set back through getSupportCheckMarkTintMode.valueOf(codes). The helper's name has nothing to do with building sets. Other callers, such as the Response constructors that take a default for dependentKeys from InstrumentAction(), now go through SetBuilders. So this file should switch too, and not keep a second, misleading name alive.

I change only the import and the two call sites, $values() and valueOf. The flag logic stays the same: a false flag adds its code, a true flag adds none. I don't add an alias or a wrapper, since that would keep the old name in use. Files I'm not changing now still need a check for leftover references to getSupportCheckMarkTintMode. A test should fix the output for all flags true (no codes), all flags false (all ten), and the 511 and 543 mix, so the behaviour is shown to be unchanged.